Many files, including the scene list adapter, still import the `hide` and `show` view extensions from the utils extension package. The compiler and lint flag these imports as unused or redundant. They should be cleaned up so builds and code review are free of that warning noise.

This adapter imports `hide` and `show` from `vn.briveren.ONEHome.utils.extension`, next to `loadDrawableRes`, `loadImageWithPlaceholder`, `loadUri` and `trackClick`. The same pair, or one of them, is imported in collectors, activities, fragments, adapters and custom views across the project. In these files the imports are probably no longer needed. Either the calls are gone, or visibility is now handled some other way. I still need to check each file to confirm which of these is true, and only then drop the lines.

I am treating this as a sweep across the project rather than a single-file fix, because the warning pattern repeats everywhere. I am removing only the `hide` and `show` imports and leaving the other extension imports alone. The risk is a file that still calls `hide()` or `show()` and has nothing else in scope for them. That would be a compile error, not a behavior change. So the real test is that the whole module still builds, and that the affected screens still toggle visibility exactly as they did before.